The test doc comments in StartTest and the other suite files begin with labels like "J1:" or "J14:". These point to a numbering the code itself never defines, so readers cannot decode them. The comments should describe each test's behaviour plainly, without these opaque prefixes.

In StartTest, the KDoc on startStoresConfigResetsBombsAndSwitchesScreens starts with "J1:" and the one on adsShowAtMostOncePerLimitTime starts with "J14:". The sentences after the prefix already say what each test checks. The prefix adds nothing a reader can resolve from the code, and it probably goes stale whenever tests are reordered or split. The same pattern runs through the ColoringTest, HomeTest, FirstRunTest, SettingsTest and ArtworkTest comments, including a combined "J8, J12:", so I remove the prefixes in all those files together and keep them consistent.

I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I considered replacing the labels with a legend or a link, but that would just move the indirection somewhere else. Because only comments change, test behaviour stays the same, and no new test is needed. A quick search for any remaining "J<number>:" prefixes in the test sources is worth doing afterwards.